Settings has no private vault. Users want a place, protected by a PIN, to keep photos, files, passwords and notes. It should be reachable from the settings screen next to Encryption, with a PIN setup or unlock step, folders, and a way to add, show and delete items.

The account settings route builder registers composables for screens like Encryption and E2EConfirm, but no destination exists for a vault. The settings screen also has no entry for it. So I need a route value in Screen, an onVault callback where settingsRoutes builds the settings list, and a composable registration in settingsAccountRoutes that shows VaultScreen and passes the shared back lambda. I place it right after Encryption because the two entries belong together. VaultScreen takes a VaultViewModel. Rather than threading a viewmodel through the route builder, I obtain one with the compose viewModel() helper. That scopes it to the back stack entry, and it probably needs a default constructor or factory, which I still need to check. The screen talks to new SettingsApi vault endpoints, of which the item calls carry an X-Vault-Token header.

Tests should pin down the full flow. Setting a PIN stores its hash. Adding a password makes it appear, and Show reveals it. Picking a photo uploads its bytes. Switching folders filters the list, and confirming Delete removes the item. A second test checks that an existing PIN rejects a wrong one and opens with the right one.